Several Robolectric test classes share the process-wide layout manager and device-client singletons. When they run in the same sandbox, state left behind by one class leaks into the next, so results depend on run order. Each class should start with fresh singletons.

Today LayoutManagerTest and its siblings (PackageProviderTest, CompositionEventsTest, WidgetDirectiveTest, WidgetsLocalDataSourceSyncTest) are all configured only with application = Application.class, plus a qualifier on one of them. Robolectric probably reuses one sandbox for classes whose configuration matches, which means one classloader. The singletons held by CoreAPI and the model package then survive from one class to the next. The @After hooks may not reset everything, and hand-written reset methods on production singletons would be intrusive and easy to miss.

Instead, I give each class instrumentedPackages that include com.amazon.layoutmanager.common.CoreAPI and the com.amazon.layoutmanager.common.model. prefix, so those classes get loaded inside the sandbox. I also add a per-class name such as isolated.LayoutManagerTest. It matches nothing and only makes each config distinct, so every class gets its own sandbox and its own fresh singletons. The catch is more sandboxes, which means slower runs. The same annotation has to go on every affected class, including the one that already carries qualifiers. A good check is running these classes in different orders and confirming that none of them sees a leftover composition or client.